The chat input bar's emoticon panel has a store button in its emotion layout, but nothing outside the keyboard can reach it, so the chat screen cannot respond when the user taps it. The keyboard should expose that button so the host screen can wire it up. Its emoticon listener and keyboard-utility imports should also come from the same sj.keyboard packages that other screens are moving to.

Right now ChatEmoticonsKeyboard inflates chat_emoticons_emotion and hands it to funcLayout through the method oddly named `a`, with -1 as the first argument. It keeps no reference to anything inside that view. A button with id btn_store sits in that layout, and only the keyboard can see it. I'll look it up right after inflation and keep it in a public field next to funcLayout and swtContent. The owning activity, probably ChatActivity, can then attach its own click handler. I'd rather not put a store callback on OnActionListener, because the keyboard doesn't need to know what the store does. If the layout lacks btn_store, findViewById returns null, and the caller has to allow for that.

I'm also pointing EmoticonClickListener and EmoticonsKeyboardUtils at sj.keyboard.interfaces and sj.keyboard.utils. ArticleRewardFragment and ChatActivity are switching to those same packages. I still need to check that nothing else in this class uses the old t.a.* names. A test should confirm that the field is non-null once the keyboard is initialised and that it is the view with id btn_store inside the emotion panel.